The route-cancel alert callback only works when its request is one particular concrete incident class. It casts the request and reads that class's fields directly, so any other kind of Incident fails when the user accepts or dismisses the prompt. It should work with any Incident, as the dispatcher and throttler are meant to.

Today `onAccepted` and `onDismissed` cast `this.request` to `IncidentImpl` and read its `id` and `problemType` fields. `onAccepted` adds the id to the dispatcher's `reportedIds` and sets the throttler's `lastThrottleTime` and `lastIncidentId`. `onDismissed` only reads `problemType`. The field type is already `Incident`, so the cast is the only thing tying this class to one implementation. Any other implementation fails with a ClassCastException, and the throttling bookkeeping never happens. The same pattern appears in `RouteRequestCallback`, `IncidentDispatcher` and `IncidentThrottler`, so I'm moving all of them onto the interface together.

The fix is to call the `Incident` accessors and drop the `IncidentImpl` import. For the id that accessor is `getStatus()`. The name is unclear, but the dispatcher uses it for the same id lookups against `suppressedIds`, `blockedIds` and `reportedIds`, so it has to return the same value the field held, or those sets stop matching. The null check on the problem type stays as it is. A test should use a non-`IncidentImpl` Incident and check three things. Accepting should add its id to `reportedIds` and set `lastIncidentId` to that id. Accepting should also set `lastThrottleTime` to the callback's timestamp. Dismissing should only clear the dispatched state, with no exception when the problem type is null.